The DAO getters on the app database carry names that have nothing to do with what they return. newsDao hands back the menu DAO, sourceDao the web-data DAO, notificationDao the splash DAO (typed as EntryDao), historyDao the banner DAO, bookmarkDao the Facebook DAO, settingsDao the interstitial DAO, and cacheDao the sign DAO. The sync service and the splash screen have to remember this mapping by hand, and getting one pairing wrong would quietly write a config section into the wrong table. Each getter and DAO type should be named after the table it serves, so the code that saves synced config reads plainly and stays correct.

Right now saveAppData in DataSyncService takes an AdConfig and refreshes each section the same way. If the section is non-null, it fetches a DAO, calls deleteAll (deleteAllWebData for web data), then fetches the DAO a second time into a newsDao2 variable and calls insertAll or insertWebData. Every local variable is called newsDao or newsDao2 whatever its type. So the menu block gets a MenuDao from newsDao(), the splash block gets an EntryDao from notificationDao(), the banner block gets a BannerDao from historyDao(), and so on. The signs path in the sync callback does the same with cacheDao() returning SignDao. The behaviour works, but you can only check it by reading types, not names.

The root cause sits in AppDatabase. Its abstract getters are named after entities this app doesn't have: news, notification, bookmark, history, settings, cache, source. The splash DAO type is EntryDao while its implementation class is SplashDaoImpl. SplashActivity even carries a comment listing which misnamed getter goes with which type, and warns that each pairing must stay matched to its config section. That comment is a workaround for bad names. The cleaner fix is to rename the getters to menuDao, categoryDao, webDataDao, splashDao, bannerDao, facebookDao, interstitialDao and signDao, and rename EntryDao to SplashDao. Then type, getter and config accessor all line up (getSplash goes to splashDao, getBanner to bannerDao). I considered keeping the old getters and only renaming the locals, but the confusing surface would stay in AppDatabase and every other caller.

In this file I'll swap the EntryDao import for SplashDao and rename each local after its DAO. Since I'm touching every block anyway, I'll drop the second lookup. The database is already null-checked through mAppDatabase, and the getters in AppDatabase_Impl use double-checked locking over a volatile field, so one call returns the same cached instance as two. I'll keep the two separate null-guarded statements for delete and insert rather than merging them, so the order and the conditions stay exactly as they are. The redundant syncData != null ternaries inside blocks already guarded on syncData also stay. They're harmless, and cutting them isn't the point here. In the signs callback, cacheDao becomes signDao.

On edge cases: a section that is null is still skipped entirely, so its existing rows remain. A section that is non-null but empty is still cleared and then given an empty insert. Nothing about the ordering or the null handling changes. The one real risk is a mis-mapping during the rename, such as the interstitial block calling facebookDao. I'll match each block's config getter to its DAO name by eye.

Other code has to move together with this. AppDatabase's abstract declarations change, and AppDatabase_Impl needs its overrides renamed, its _splashDao field retyped to SplashDao, and its SplashDaoImpl and WebDataDaoImpl references changed to SplashDao_Impl and WebDataDao_Impl. SplashActivity needs its calls and that comment updated. The EntryDao interface file itself has to become SplashDao. The impl classes probably need renaming to the _Impl form too. Any remaining caller of the old getter names will fail to compile, which is useful: the compiler finds them for me.

For tests, I'd like an instrumented Room test that builds an in-memory AppDatabase, calls saveAppData with a config populated per section, and checks each table holds its own section's rows. A second run with a section set to null should leave the rows from the first run intact. That pins down the mapping the old comment was guarding by hand.